The game's reminder notification can't be inspected by anything that reads a notification's title and text from its extras, and tests can't check what the notification says. Posted reminders should carry their title and text there too, so their content can be verified.

NotificationHelper builds each Notification by hand. It sets the flags to FLAG_ONLY_ALERT_ONCE, sets the icon and the contentIntent, then passes it to sNotificationManager.notify. The title and content go into the displayed notification some other way, and nothing ever writes them into notification.extras under EXTRA_TITLE and EXTRA_TEXT. Anything that reads extras, such as a Robolectric test pulling notifications from the shadow NotificationManager, finds nothing there. Moving fully to a builder would be a larger rewrite. So I'm keeping the current construction and putting the two strings into extras in both overloads. The string overload uses title and content directly. The resource-id overload resolves them first with context.getString. This assumes extras is non-null on this object, which I should confirm against the constructor used.

The test I have in mind sets up MainActivity and fires the alarm, after first checking its interval is 60000 ms. It then asserts that exactly one notification is posted, that its extras hold R.string.notification_title and R.string.notification_content, and that its contentIntent targets MainActivity. It also asserts that starting the game again clears the notification. Further cases check that turning the preference off posts nothing, and that boot schedules the alarm action.